On the create-place screen, if I fill in the address and pick categories, then open another sub-screen (such as description) and come back, the address and category rows look empty again. The data is still held, but the form looks lost. Both rows should keep showing their values.

When the fragment's view is rebuilt, for example after returning from a child screen, the setup code puts back the name and images it has kept. The comment says outright that address and categories are skipped. The fragment still holds `address` and `categories`, so nothing is lost. Only the display goes stale: the rows go back to their empty state while the data behind them stays. The fix is to re-render those two rows in the same spot as the name, not to re-fetch anything.

The address row should show `address.third`, which is probably the human-readable line of the triple, and only when `address` is non-null. The category row should be set only when `categories` is not empty, showing the names joined with spaces. I should check that this matches how the result callbacks format these rows, so the text looks the same both ways. The test should fill the address and categories, open and close another sub-screen, then check both text views before posting.